The market search history screen still builds its keyword-suggestion and result-list requests through endpoints that the rest of the search screens are moving away from. House and community search now go through one shared home search with a type argument, so market search should do the same and keep sending type "4" for its results. Its search, result-loading and history-saving steps are also private, so Robolectric tests in the same package cannot drive them directly. Both the request routing and the test access need fixing.

Right now `searchRemote` asks `searchMarketKeyword` for suggestions with the city code, API version and keyword, and passes the reply to `SearchResultCallback`. `showSearchResults` creates `HouseSearchAdapter` the first time it runs, then calls `searchCommunityList` with the keyword and "4" and hands the reply to `SearchListCallback`. The other search screens are being switched to `searchHome` in the same pass, with community search sending "3" and house search sending its `houseType`. So the market-specific request methods are probably going away, and this screen needs to use the same calls or it will fall out of step.

I route suggestions through `suggestExactHome` and the result list through `searchHome`, keeping "4" as the type and leaving both callbacks unchanged. Parsing, adapter setup and history handling stay the same. That keeps the change to the request source only. I could have added a market-only wrapper, but the sibling screens already call `searchHome` directly, so I match them. The request interface still needs a check that `suggestExactHome` accepts the same three arguments and returns a type the existing `SearchResultCallback` can handle.

For testing, I relax `searchRemote`, `showSearchResults` and `saveHistory` from private to package-private, the same as the matching methods in the other search activities. Tests can then call them directly instead of simulating typing and editor actions. A test should check three things. A keyword search reaches the suggestion call. The result list sends type "4". `saveHistory` writes a `MarketSearch` row under `Constants.SUCCESS_CODE` as `cityId`, with the keyword, searchId, type, region and parent name it was given.